The cadence history chart gets stuck once a redraw is cancelled midway: no later redraw ever happens. Stale content from an earlier render also carries into the combined bitmap, so a new draw can show leftovers from the previous one. Cancelled draws should let the next draw start, and each render should begin from a blank combined image.

Inside the background emission in CadenceHistoryV1View, both loops over jsonSportBean.getSport() return early when emitter.isDisposed(). They return without resetting the drawing flag. I expect that flag guards against starting a new render while one is already running, so a disposed emitter leaves it true and every later request is probably skipped. The fix is to clear drawing at each of those two early-return points. A single cleanup hook on the emitter might look tidier, but resetting the flag right where the loops bail out keeps the change local. I still need to check how the normal completion path clears the flag.

Separately, initAllCanvas clears mDstCanvas, mSrcCanvas and mCanvas with the CLEAR xfermode but never clears mCanvasAll, so mBitmapAll keeps the previous frame. I'll draw the same CLEAR paint into mCanvasAll before switching back to SRC, and update the comment. A test should dispose mid-loop, then confirm that a fresh draw runs and that mBitmapAll holds no pixels from the earlier data.